The download broadcast receiver leaks resources. When it copies a downloaded file into the download directory, the file channels stay open if the transfer throws. When it inspects a finished download, the DownloadManager cursor stays open on its early exits, such as when the entry is missing or the download is an MP4 video. Every path should release what it opens.

In the copy routine, two FileChannels are opened from a FileInputStream and a FileOutputStream. They are closed by explicit close calls only after transferTo succeeds. If transferTo throws, or if opening the output stream fails after the input stream is already open, neither close runs. The catch blocks only log and return null. I'll switch to try-with-resources with both channels declared in the header. Channels are closed in reverse order even when an exception is thrown, and the existing FileNotFoundException catch still applies. Closing the channel should also close its underlying stream.

In onReceive, the cursor from downloadManager.query returns early in two places without being closed: when it is non-null but moveToFirst fails, and when the media type is "video/mp4". I'll close it before each return and guard the first one against null. I'm not wrapping the whole body in try/finally, to keep the change small. The rest of the method still needs a look to confirm that the normal path closes the cursor. A test should check that a failed transfer leaves no open handles and that the early-return queries release their cursor.